The favourites management screen refers to its resources by raw integer literals instead of named R constants. This covers the bottom tab radio buttons in the click handler and the strings for the delete confirmation dialog's title, message and cancel button. These numbers are unreadable and break silently whenever resource IDs are regenerated. A tab tap or dialog string could then point at the wrong thing or crash. The screen should refer to the tab buttons and dialog strings by their resource names, so that it stays correct across builds and can be read.

Right now the onClick switch in ManageFavoriteActivity matches view IDs against bare literals such as 2131296349 and 2131296352. Each case sends an intent to MainActivity with a "tab" extra. showRemoveConfirm builds its AlertDialog from getString calls on literals like 2131361940, 2131361936 and 2131361876. Its positive button already uses R.string.address_select_ok. These literal values are only valid for one particular generated R class. Any change to the resources can shift them, and the compiler won't notice. The result would be dead switch cases or wrong dialog text.

The fix is to substitute the named constants, and I have to map each one carefully. The order of the cases is not the tab order. 2131296349 is rb_tab1 → tab 0. 2131296352 is rb_tab2 → tab 1. 2131296350 is rb_tab4 → tab 3. 2131296354 is rb_tab3 → tab 2. I must keep each case's existing "tab" extra unchanged, not renumber by position. For the strings, 2131361940 is del_tips, 2131361936 is confirm_del (the generic delete confirmation, unlike the address screen's confirm_del_address), and 2131361876 is cancel. I considered switching to if/else chains in case R.id values stop being compile-time constants, as in library modules. Here the switch already uses constants in other places, so the plain substitution fits.

Similar literals appear in ManageAddressActivity, OrderStatusClickListener, LoginActivity and OrderListAdapter. Those need the same treatment, plus an R import where it is missing. Other files probably also need a look. A test should tap each tab radio button and assert that MainActivity receives the expected "tab" value. It should also open the remove confirmation and check that the title, message and negative button text match del_tips, confirm_del and cancel.